On the order commit screen, each order row shows a nested list of promotional gifts. The gift lists mix up while scrolling and binding: rows can show another row's gifts, or all visible rows end up showing the gifts of whichever row was bound last. Each row should always show exactly its own order's gifts, however the list is scrolled or refreshed.

In getView, OrderCommitListAdapter keeps one SalesPromotionListAdapter in a field shared by the whole list, salesPromitionAdapter. The first bind creates it. Every later bind calls setList with the current row's gifts and attaches that same instance to the current row's RecyclerView. Several rows are on screen at once, so all their RecyclerViews point at one adapter. Whenever another row binds, the data under every visible row changes to that row's gifts. That is the mixing users see.

My fix gives each ViewHolder its own gift adapter. It is created the first time that holder binds, and refilled with setList when the convertView is recycled for another position. Building a new adapter on every getView would also fix it, but it throws away an object per bind; the holder already follows the row view through recycling, so the adapter fits there. I still call setLayoutManager on every bind, as the code does now. The outer field probably has no other users and can likely be removed, but I want to check first. A test should bind two positions with different gift lists and check that each row's RecyclerView adapter holds its own items, including after a view is recycled.